Transaction-ID construction across the purchase screens calls toString() on the result of Appfunction.ambilidtrx(), which already returns a String. The redundant call is noise, and one screen even goes through a temporary variable first. The call sites should simply concatenate the prefix with the returned value, keeping every prefix exactly as it is.

In PembelianDigitalProduk, fidtrx is built in initcomponent with the "IRS9" prefix and rebuilt in infoGagal with "bs", each time as a prefix plus Appfunction.ambilidtrx().toString(). ambilidtrx returns a String; ppob_single_product assigns it straight to a String variable. So toString() returns the same value and adds nothing. The same pattern is repeated across the fragments and activities that build request IDs. I'm dropping the call and concatenating directly instead of introducing a helper. A helper would also bake in the prefixes, and those differ from screen to screen ("IRS9", "IRS-9", "IRS-", "IRS9-", "irs9", "bs"). That unification is a separate decision that could change the IDs the server sees.

Behaviour should stay identical. One edge case is worth a glance. If ambilidtrx could ever return null, today's code would throw. Afterwards, concatenation would quietly produce the text "null", so its implementation still needs a look. Every prefix stays as is, including the odd "bs" in infoGagal. A test only needs to pin that the generated ID is the prefix followed by the ambilidtrx value.